After a quick recharge through WeChat, the payment's callback and trade id stay behind after WeChat answers. If the payer cancels a quick recharge and later pays with WeChat from the recharge confirm screen, WeChat's answer to that second payment also reaches the old quick recharge. The payer then sees "支付已取消" a second time, or a stale order inquiry goes out. Each WeChat answer should reach only the payment it answers, and it should do so once. This needs a test so it does not come back.

WXPayEntryActivity's onResp first broadcasts the errCode to the recharge confirm screen. It then reads the statics on IPayAdapterImpl. On ERR_OK with a non-null sWxTradeId, it sends a DELATY_REQUEST_INQUIRY for that trade. On any other code with a non-null sWxCallback, it calls onPayResult(false, …) with "支付已取消" for ERR_USER_CANCEL or "支付失败" otherwise. Nothing ever sets those two fields back to null. They are written when a quick recharge starts a WeChat payment, and after that they stay until the next quick recharge overwrites them.

That is the cause. The confirm screen probably does not set those statics; it waits for the broadcast instead. So a WeChat payment started there still finds the earlier quick recharge's callback and trade id in place. If that payment is cancelled, the quick recharge panel's callback runs a second time and shows its toast again. If it succeeds, an inquiry goes out for the old quick recharge trade id. Either way, a stale request is being answered.

The fix I want is to treat those statics as a single-use claim. onResp copies sWxTradeId and sWxCallback into locals, nulls both fields, and then acts only on the locals. I considered clearing them inside each branch, or only after the callback returns, but that is easy to get wrong. The ERR_OK branch only uses the trade id and the failure branch only uses the callback, so per-branch clearing would leave the other field set. Taking both up front makes the answer to one payment consume everything that payment registered, whatever the code turns out to be. The broadcast stays as it is and still goes out first, so the confirm screen keeps getting its result.

One edge case matters here. A quick recharge that never gets an answer still leaves its fields set until WeChat's next answer, and that answer will consume them. This is unchanged from today, and I leave it alone. The case this task is about is the cancel-then-pay-elsewhere sequence, and the claim-once rule closes it. I also need to check that no other reader of sWxTradeId or sWxCallback expects them to persist after onResp. That is probably only IPayAdapterImpl, which writes them.

The test extends the existing J55 flow in QuickRechargeTest, after the Alipay part. WeChat must look installed at the API level the app asks for, or the SDK will refuse to pay. So I install a com.tencent.mm package whose metaData carries the OPEN_SDK_VERSION the SDK checks. Next, I open the panel through a fresh RechargeController and wait for a QuickRechargePanel dialog. I pick btn_wx, press btn_send_gift, and wait until sWxTradeId is set so I know the payment was actually started. I hand a PayResp with ERR_USER_CANCEL to a built WXPayEntryActivity and wait for the "支付已取消" toast.

Then comes the part the test really pins down. I record shownToastCount and build the confirm activity from the same confirm intent. I click its weixin area and wait until WaitingProgressDialog is no longer showing. I send a second cancel, idle the main looper for two seconds, and assert the toast count has not moved. Before the fix, the stale callback would add a toast here. After the fix, the first answer has already cleared it. Finally I release the controller so the panel does not leak into other tests.